In the monthly exam screen, the item decoration's override of getItemOffsets names its position parameter with a bare single letter, which says nothing and does not match the name the framework method gives it. Rename it so the code reads clearly and matches the overridden signature, without changing any spacing behaviour.

The anonymous RecyclerView.ItemDecoration on binding.refreshLayout.recyclerView overrides the three-argument getItemOffsets(outRect, itemPosition, parent) and sets outRect.bottom to gapTop and outRect.left and outRect.right to sideMargin. Its Int parameter is called `i`. That name hides what the value is. It also differs from the name in the overridden method, and Kotlin probably warns about that because named arguments would then behave differently depending on the type the call goes through. Renaming it to `itemPosition` fixes both problems.

I am only renaming it. I am not moving to the newer getItemOffsets overload that takes a View and RecyclerView.State. That would be a larger change and is not what is asked. The body never reads the parameter, so the offsets stay exactly the same and no call sites depend on the name. There is no behaviour here to test beyond the build compiling and the list spacing looking the same as before.